Import aliases make the code hard to read. The same helper has a different local name in each file: ResourceUtils.getString shows up as stringFromRes, getResString and getResourceString, and some view extensions are renamed as well. Readers cannot tell what a call resolves to without checking the imports. Every call site should use the helper's real name, and what the code does should stay exactly the same.

In SettingsFragment, ResourceUtils.getString is imported under the alias stringFromRes. It is used for the theme hint, the new-year hint and the general_enable label. Other files alias the same function under different names, such as getResString and getResourceString. MainActivity also renames the extensions show and invisible and the helper getColorFromAttr. The behaviour is fine. The trouble is that one function goes by several names, which makes grepping and reviewing harder.

I'm importing the ResourceUtils object itself and qualifying calls as ResourceUtils.getString. I prefer this to importing getString without an alias, because a bare getString inside a Fragment could be confused with Fragment.getString, or even resolve to it, since the member usually wins over an imported function. That would quietly change which resources get used. Qualifying the call avoids that risk. For extension aliases like showIf or makeInvisible, plain imports are enough, as long as nothing else by those names is in scope. The other aliased files need the same treatment, and a project-wide search for "import ... as" should find them. No new behaviour is added, so the build compiling and the existing screens showing the same labels is the real check.